The reporter list misbehaves around refreshing and loading. If a pull-to-refresh fails with a network error, the spinner keeps spinning and the screen stays stuck in "refreshing". When replies come back, the list contents are changed from a background thread while the list view may be reading them, which risks crashes or inconsistent rows. When requests overlap, a reply can also be cached under the wrong page's address. Refresh should always end, list updates should be safe, and each reply should be cached under its own request.

Right now the error branch of the handler, code 12, shows the "网络错误" toast and picks between the error page and the footer flag, but it never touches the refresh state. After a failed pull-to-refresh, mIRecyclerView keeps spinning and isPullRefresh stays true. That flag is probably checked on the success path too, so I stop the spinner and clear the flag in the error branch, only when isPullRefresh is set. That way a failed load-more is unaffected.

In onSuccess, which runs on the thread pool, the code clears mPicListBeens when page is 1 and appends resultbean directly. Only afterwards does it send message 11 so the adapter is notified. The adapter may be reading that same list on the main thread in the meantime. I move the clear and append into a Runnable posted to mHandler, and keep sending message 11 after that post. Both go through the same handler queue, so the list change runs before the notify. I make resultbean final so the posted Runnable can use it. The page check now runs when that Runnable executes. If page is a field that a later load can change before then, the clear decision could shift, so I want to check where page is updated. The mPicListBeens != null check still runs on the background thread, which is fine because the reference itself does not change.

mUrl is a field that is rebuilt on every request. The pooled Runnable reads it later for HttpHelper.get, and the callback reads it for saveCache. A second request started in between would swap the URL out from under the first one. I copy it into a final local url and use that for both calls. A test should check three things: a failed pull-refresh stops the spinner and resets isPullRefresh, a page-1 refresh leaves no duplicates and notifies the adapter only after the list is updated, and two overlapping requests each cache under their own URL.